The evaluation-rules dictionary cache resolves its offline file location only once, when the class first loads. If the offline base path is not ready yet, or changes later (for example after the user or environment switches), reads and writes go to a stale location. The location should always be current.

DictStore keeps the location of its cache in a static field, dictPath, which is set from FileUtils.getOfflinePath("fm/offline/getDictList") during class initialization. Both processRequest and processResult then pass that cached string to FileUtils.readFile and FileUtils.writeFile with the name "fmEvaluationRuler". getOfflinePath probably depends on runtime state such as the current user or the storage root. If that state is not set when the class loads, or if it changes afterwards, the frozen value points at the wrong directory. Writes then land somewhere unexpected, and reads return null or another user's dictionary.

I'll replace the field with a static method that calls getOfflinePath each time it is used. That way the path always reflects the current state. Resetting the field by hand when state changes would be more fragile. The per-call cost is probably small. Only the two uses in processRequest and processResult also have to change. A test should write through processResult, change the offline root, and then check that processRequest reads from the new location rather than the old one.